The recharge presenter in the personal-center charge package does not build against the real project. It imports packages and classes such as disposables, schedulers.IoScheduler, androidschedulers.MainScheduler, AppIds.StringRes and base.ApiCallback, and none of these resolve to the libraries and resources the app actually uses. The presenter should compile against RxJava 3, the Android main-thread scheduler, the app's generated R resources and the shared core presenter and callback classes, the same as its sibling presenters. Its recharge behaviour should stay as it is.

Today RechargePresenter2 pulls CompositeDisposable and Disposable from a bare disposables package. It reads string ids through StringRes, extends base.BasePresenter2, and schedules the recharge call with IoScheduler.io() and MainScheduler.mainThread(). The logic is sound. It builds a RechargeOrder, calls recharge on the API service with the api_host URL and the request headers, and in onFailure shows the no_net resource when the message is empty or the server message otherwise. The problem is that every one of those symbols needs to point at real types.

I'm following the pattern ChargePresenter2 and the other presenters use. Disposables, Schedulers and AndroidSchedulers come from io.reactivex.rxjava3. Strings come from com.alpha.book.R via R.string.api_host and R.string.no_net. ApiCallback and BasePresenter2 come from the core package. I could write a local alias class to keep the StringRes or IoScheduler names alive, but that would leave this file out of step with its neighbours. Pointing straight at the libraries is simpler. Schedulers.io() and AndroidSchedulers.mainThread() take the places of the old scheduler calls one for one. subscribeOn and observeOn keep the same order, so network work stays off the main thread and the callbacks stay on it.

Nothing in the control flow changes, so the things to check are compilation and unchanged behaviour. I need to confirm that R.string.api_host and R.string.no_net exist in the com.alpha.book resources, and that core.ApiCallback still has the (boolean, Context) constructor this file uses. The other imports, util.MoneyUtils, util.RequestHeaders and app.request.RechargeOrder, still need a look as well. A test should cover three cases: a failure with an empty message shows the no_net toast, a non-empty message is shown as given, and the request goes to the api_host-based URL.